The import block at the top of the user interaction test class is out of order. The com.aepona.causeway.ui imports sit in the middle of the org.csapi.cc group. The JUnit and org.omg.CORBA imports come after the se.ericsson.hosa imports. This breaks the ordering the rest of the block follows, makes the file harder to scan, and probably trips up import-order checks or IDE reformatting, which then adds noise to unrelated edits. The imports should be in a consistent, sorted order. The set of imports and the test's behaviour should stay exactly as they are.

Most of the import block in this test file is already sorted. The static JUnit asserts come first. After them come the com.appium.XTE monitor interfaces, then org.csapi and its subpackages, then se.ericsson.hosa. Eight entries break that order. IpUIManagerMulticast and IpUIManagerMulticastHelper from com.aepona.causeway.ui sit among the org.csapi.cc.gccs imports. TpCallEventRequest and TpCallMonitorMode from org.csapi.cc come after IpCallControlManagerHelper, not before the gccs entries. At the end, After, IntHolder, BeforeClass and Test are tacked on after the se.ericsson.hosa.hui imports, in no particular order. Someone probably appended these by hand as the test grew.

The fix only moves lines. The com.aepona imports go just above com.appium.XTE, since "aepona" sorts before "appium". The two org.csapi.cc types go ahead of the org.csapi.cc.gccs group, because a parent package's classes sort before its subpackages. The JUnit imports and org.omg.CORBA.IntHolder go after org.csapi.ui, ordered as After, BeforeClass, Test, then IntHolder. A blank line then separates them from se.ericsson, which matches the plain lexicographic grouping an IDE organizer would produce. I am not introducing a different grouping scheme, such as putting third-party imports before project imports. That would reshuffle the whole block, and the existing structure is already close to sorted.

No import is added or dropped, so nothing else in the class changes. That includes the static assertEquals and fail imports, which stay at the top. No other file needs touching. The real check is that the class still compiles and UserInteractionTest runs with the same results, since every referenced type must still resolve. I should also confirm that no import was accidentally duplicated or lost while moving lines. If the project runs an import-order or style check, it should now pass on this file.